The onboarding hint coordinator is hard to read and easy to break. It finds the onboarding story by comparing against a bare -2000, with only a comment saying what that number means, even though the mock onboarding data already defines that id. The save method's name is misspelled. Several listener callbacks use parameter names that describe the wrong values (a "dimmed" item, a total item count, pixel offsets). Please tidy this up so the code says what it means and cannot drift from the real story id. Hint, scroll and save behaviour must stay exactly the same.

Right now the coordinator decides whether the presenter is on the onboarding story by checking `story.getId() == -2000`. It does this in two places: where entering the story jumps the state machine to the zoom-in step (also gated on `presenter.getPostcardCount() > 2`), and where leaving the story clears `inOnboardingStory` and saves progress. Only a comment in the first place explains the number. If the id ever changes in the mock onboarding data, these checks go out of step with it without any warning. I want both checks to read `MockOnboardingData.onboardingStoryId` directly, which means adding the import. The comment then says nothing the code doesn't, so it goes.

The save method is called `saveOnboardinState`, which is a typo. I'll rename it to `saveOnboardingState` and update the one call site in the story-exit branch. The method is package-private, so before renaming I still need to search for other callers in the same package, and probably in tests too, in case any of them use the old name.

The listener overrides use parameter names that don't match what they receive. `onScrollBegin` and `onScrollEnd` call their last argument `dimmedItem`. `onScroll` calls its fourth argument `totalItemCount`. `onPageScroll` calls its last argument `offsetPixels`. I'll rename these to `primaryPosition` and `positionOffsetSpeed`, which should match the names in `HintEventListener`. I'll check the interface declaration to confirm before committing. In Java, parameter names aren't part of the signature, so the overrides still bind the same way and callers don't change. The only behaviour that depends on any of these values is in `onScrollEnd`: the select-story hint comes back when the state is `DisplayingSelectStory`, the presenter is a feed, and the value equals 0. The comparison stays `== 0`. Only the variable name changes, and the comment now says "primary" rather than "dimmed". `onScroll` and `onPageScroll` have empty bodies, so renaming there can't change anything.

In the hint-display method, `isDisplayed` is set to false and then overwritten with the result of `presenter.presentHint(hint)` before being returned. I'll drop the variable and return the call directly. The order has to stay the same. The handler first removes earlier callbacks tagged with `hint`, then posts the auto-hide runnable at `SystemClock.uptimeMillis() + DisplayDurationMillis`, and only after that asks the presenter to show the hint. The surrounding comment depends on the timer being queued even when display fails, so I must not move the present call ahead of the posting.

I'm deliberately not adding a local constant in this class to replace -2000. That would just create a second copy of the id. The mock data already owns it, and referencing it there keeps one source of truth. I'm also leaving the state transitions, the postcard-count threshold, and the save logic untouched. This is a readability change only.

Tests should confirm that nothing changes in behaviour. Entering a story whose id equals `MockOnboardingData.onboardingStoryId` with more than two postcards should still move to the zoom-in step. Leaving that story should clear the flag and trigger a save. A scroll end on the feed with primary position 0 while `DisplayingSelectStory` should re-present the hint, and any other position should not. The display method should return whatever `presentHint` returns, true or false, and the auto-hide callback should be queued in both cases.